The download progress listener stores its behaviour selector in a field called idx. Sibling handlers in the same package call the same kind of selector mode, or are moving to that name. Rename it so the handlers read consistently and the field's purpose is clear. Behaviour must not change.

DownloadProgressListener takes a SweetAlertDialog and an int. Both are kept in final fields, and onProgress switches on the int to decide how to update the dialog, with case 0 and default sharing a branch. The int is named idx, which suggests an index into something. It is really a mode flag fixed at construction. AdClickListener and the new ShopDownloadAction already call this selector mode, and QuizResponseHandler is being renamed the same way, so idx here is the odd one out.

I'll rename the field, the constructor parameter and the switch subject together. I'll leave the switch cases and the progress text logic alone. The field is public, so any code outside this class that reads listener.idx would break at compile time. That probably doesn't exist, but I'll search for it. Callers that pass the int positionally are unaffected. No test needs to change beyond checking that it still compiles and that progress text for mode 0 is unchanged.